On the heart-rate record list screen, deleting a record shows a "请稍候..." wait dialog. If the user leaves the screen before the server replies, the reply is never handled. The dialog is not dismissed, the refreshed token from the reply is not stored, and the local row is not removed. Every delete reply should be handled, whether or not the screen is still in the foreground.

At the moment the activity adds itself as an observer of HeartJumpLogic in onResume and removes itself in onPause, and a comment states that delete replies are handled only while the screen is in the foreground. If the screen pauses after deleteSignRecordFromServer is called, the reply finds no listener. The success callback does real work: it stores the reply's token in mUserCache before the local row is removed, and it dismisses the wait dialog. Losing that reply probably leaves a stale token and a local row that no longer matches the server.

I will tie the subscription to the request instead of the screen. I register the observer right before the delete call and unregister it in both the success and the onFailed paths. onResume and onPause then keep only setData and the super calls. The catch is that a reply arriving after the activity is destroyed still calls Toast and the dialog on a dead activity, so that case needs a check. A test should pin down three things. A reply that arrives while the screen is paused still updates the token and removes the row. After success or failure the observer is gone. Two deletes in a row do not leave a duplicate observer, which depends on whether addObserver dedupes and still needs a look.